The trading client's 更多 menu has a 修改手机号 (change phone number) screen. The test server that backs our served-page tests does not yet handle that flow end to end. The screen should behave as it would against a real broker: send a verification code to the new number, reject a code that does not match, and accept the code that was sent, reporting the change as successful. That makes the screen usable in the served environment, and a test should guard the whole exchange.

The served-pages test suite already drives real trade screens through menus (for example opening products from 理财 and checking the names that come back), but nothing covers 修改手机号. The flow needs two requests: one to send a code to the new number (22014) and one to change the phone given that code (12366). The server side probably does not answer these meaningfully today. As a result the screen either shows an unsupported-function message or accepts any code, and neither tells us whether ModifyPhoneNum wires its fields correctly.

The server should issue a code when 22014 arrives, remember it for the number, and check it on 12366. The code itself can be shown in the toast, "验证码已发送至<number>：<code>", so the test can read it back without any other channel. A wrong code gets "验证码错误。" as a toast. A right one gets "修改成功。" as the screen's prompt.

The test opens the screen through tradeMenu("更多"), fills newPhoneNum and taps btn_send. It then takes the code from the text after the full-width colon. To build a code that is surely wrong, it uses 000000 unless the real code is 000000, in which case it uses 000001. It then confirms, expects the error toast, enters the real code and expects the success prompt. That pins both the refusal and the acceptance, and that the code is tied to what was sent. Other server handlers are being filled in alongside, which probably shifts other tests' expectations from "not supported" messages to real outcomes. Those tests still need a look.